Fetching the XYX config crashes or fails on older Android devices, because reading the response body relies on a stream API those runtimes lack. The config should load and parse on every Android version the app supports. The same problem shows up in several other network and file readers.

The background thread in XYXNative opens the config URL for the package name. It then calls in.readAllBytes() and parses the result as a JSONObject to get "items". InputStream.readAllBytes is a Java 9 addition, and Android only offers it at a recent API level. On older devices the call probably throws NoSuchMethodError. That is an Error, not an Exception, so an ordinary catch may not stop the thread from dying. I can't change the runtime, so I'll use a plain read loop into a ByteArrayOutputStream and decode it with toString("UTF-8"). That works on every API level and needs no helper dependency. The same pattern also replaces readAllBytes and Files.readAllBytes in the other readers.

The loop runs while read returns more than zero. With a 4096-byte buffer, a read never returns 0; it returns -1 only at end of stream, so nothing is cut short. A test should fetch a response larger than 4096 bytes, with multi-byte UTF-8 text, on an old API level, and check that every item parses.